The image-pick action on the dancer edit-profile screen wraps its result callback in a test-helper wrapper before handing it to the permission handler. Production code should not depend on a helper class. The picked image should still reach the fragment's result handler exactly as it does now.

Today ImagePickAction builds a pick intent, sets permissionHandler.activityResultCallback to ResultCallbackWrapper(callback), then launches through captureLauncher if one is set. The wrapper comes from a package called helpers, which makes this class depend on a helper it probably should not. The callback was most likely wrapped so the types lined up. The cleaner fix is for the handler's property to accept the fragment's callback type directly and to assign callback as it is, not to move the wrapper into production code. That is probably part of the other changes: the type of activityResultCallback on the permission handler, and any other places that assign it, still need checking so they compile without the wrapper.

The order stays the same. The callback is set before launch, and nothing launches when captureLauncher is null. A test should check that invoking the action stores the same callback instance on the handler, that a delivered result reaches the fragment's handler, and that a null launcher does nothing and does not crash.